The Zenvira control classes pass raw integer key types to and from the voice client. 10100 is used for system commands, 20100 for state callbacks, 10200 for volume, 30500 for the atmosphere light, and 10000 for voice state sync in the demo activity. These magic numbers are copied across many files with no single definition. A typo would go unnoticed, and a reader has to rely on nearby comments to know what each number means. All of these call sites should use one shared, named definition of each key type. Behaviour must not change.

In the screen control, every brightness command builds a Bundle with an "action" string and usually a "data" value, then calls sendCmdToSystem(10100, bundle). onSystemCmdCallback switches on keyType and handles only 20100, ignoring the others. Literal key types also appear in the app, system, volume and atmosphere light controls and in the demo MainActivity. Volume commands use 10200, the light uses 30500, and the voice sync calls use 10000. The comments in several places exist only to say which number means what, for example "sent with type 10100, while onSystemCmdCallback reads values under key type 20100." That is the sign the numbers need names.

I want named constants grouped in one place the whole bridge module can import. A nested holder ZenviRaKeyType inside the app-level QuameDexConstants works from both Kotlin and the Java MainActivity. I prefer it to per-file private constants, because those would still leave the values duplicated. I also prefer it to an enum: sendCmdToSystem takes an Int, and the callback's `when` compares the Int keyType against its branch labels. The constants should be `const val`, or the equivalent static finals. If they are plain vals, the `when` branch still compiles but loses constant matching. From Java they must be readable as ZenviRaKeyType.SYSTEM_KEY_TYPE without a Companion, so they need to be top-level consts in an object.

The names I plan to use are SYSTEM_KEY_TYPE (10100), SYSTEM_STATE_KEY_TYPE (20100), VOLUME_KEY_TYPE (10200), ATMOSPHERE_LIGHT_KEY_TYPE (30500) and VOICE_STATE_SYNC_TYPE (10000). The values must match the old literals exactly. In this file every brightness path switches over, including the setBrightness path that returns early when toIntOrNull fails, and the callback's 20100 branch does too. The bundle contents and the early-return logic stay untouched. The MainActivity string "10101" is an action code, not a key type, so I leave it alone. I also leave the existing comments that mention the numbers. They still describe the wire values, though they could later be reworded to name the constants.

A small test should assert each constant's numeric value, so that a later edit can't silently shift the protocol. Ideally there is also a check that the screen control sends SYSTEM_KEY_TYPE with the expected action. Another check should feed a SYSTEM_STATE_KEY_TYPE callback into the screen and volume controls and see that it is still handled, while other key types are still ignored.